The flight price card binding no longer compiles. The view-binding helpers it imports have moved out of the old `bindingadapters` package. The provider package's tooltip flag is now read through a getter-style accessor. The card should build and keep showing its name and tooltip exactly as before.

In FlightPriceCardBinding, the helper class `ViewBindings` is still imported from `bindingadapters`, but it now lives under `app.binding.utils`. The bound-data block also calls `providerPackage.hasTooltip()`. The `ProviderPackage` accessor is now `getHasTooltip()`, so both references break the build. The fix is to repoint the import and call the renamed getter.

I am not adding a compatibility shim or an alias for `hasTooltip`. Sibling bindings such as FlightPriceBinding2 and FlightSummaryBinding5 are already moving to the same import and accessor, so one consistent name is better. The dirty-flag logic stays as it is: `hasTooltip` and `name` are still read only when `(mDirtyFlags & 0x110L) != 0x0L` and the package is non-null. A change to `showBaggage` alone therefore still does not re-read them. Any remaining uses of the old package name or the old accessor elsewhere probably need a search. A test should check that the tooltip icon's visibility follows the package flag after rebinding, and that the name text updates.